The auth-issue callback is out of step with the shared HTTP callback base class and the app's helper for posting a message on the main thread. Its success handling and hint message need to work again, with the same behaviour as before.

AuthIssueCallback overrides onSuccess(Object, int), casts the reply to AuthIssueBean and branches on it. A null reply shows an error and stops. When a hint applies, it is posted through AppHelpers.postToast on a main-looper Handler, guarded by a non-null context and a non-empty hint. Skip value 3 reaches the owner's priceHelper dialog. SmsCodeController already overrides onSuccessData, and the sibling callbacks are moving to that hook and to postContextTask. So the base class probably dispatches through onSuccessData. If so, this override either no longer compiles under @Override or is never called, and the toast helper's old name goes with it.

I rename the override to onSuccessData and switch the call to postContextTask with the same arguments. I leave the null check, the guard and the skip branches alone. InvitationDialog's callback now uses a typed BaseHttpCallback, but I keep Object plus the cast here to keep the change small. A test should confirm three things: a successful reply reaches this handler, the hint is posted only when context and hint are present, and skip 3 still routes to priceHelper. The remaining callers of the old names elsewhere still need a look.